Two pieces of code extract a file from a jar, and they behave differently. The Windows native library loader picks any entry whose path merely ends with the wanted name, creates the parent folder without checking that there is one, and reports a missing entry in its own words. Extraction should behave the same everywhere: exact file-name matching, the same error, one place to maintain.

In NativeWindowsLibrary the jar stream is wrapped in a ZipInputStream. The first entry whose name endsWith the wanted entry is copied with a hand-written 8192-byte buffer loop, and a miss throws "No entry in jar". Because it is a suffix match, an entry such as "xfoo.dll" can satisfy a request for "foo.dll", and a directory entry is never ruled out. InstallFromJar already matches the last path segment exactly and skips directories, but it only accepts a File and opens it as a JarFile. A class-path resource arrives as an InputStream, so the loader cannot use it.

I'll give InstallFromJar a stream-based overload that takes the target file and a jar name for the message. The File overload then becomes a thin wrapper around it, and the loader calls it too. The loader's ZipInputStream used to close the stream for it, so now it closes the stream itself in a finally block, because the helper leaves closing to the caller. The overload guards against a null parent folder and replaces an existing file. I still need to check that every caller passes a bare file name and not a path, because exact matching would no longer find a path. Tests should cover an entry in a subfolder, a name that only matches by suffix, a directory entry, overwriting an existing file, and the "not found in" message.